Several canvas members have vague names such as optionThreeEnabled, openMainMenu, scrollLimitA/B/C, meterBar and firstGroupItemsA. Readers cannot tell that one is the tutorials setting or which menu opens during play. Each should say what it is, with no change in behaviour.

In PlayState, when a round starts in mode 0 (timed) with timedTutorialPending set, or in mode 1 (moves) with movesTutorialPending set, the code checks canvas.optionThreeEnabled. If it is true, it resets the matching tutorial page to 0 and sets pendingTutorial. The timed pending flag is cleared either way. "Option three" says nothing about its meaning, since the flag is simply whether tutorials are on. Likewise, key -7 during state 6 while not paused calls canvas.openMainMenu. Because this happens during play, it probably opens the in-game menu, so the name misleads.

I am renaming these on the canvas itself, along with the other vague fields there, and not adding comments at each use. The names also appear in call sites in PlayState, in RulesTest and MenuJobsTest, and in MIDletBasic's destroyApp, which should call the renamed exit-save method. All of those have to be updated together or the build breaks. Behaviour must stay identical. The tests should still show that switching the setting on makes timedTutorialPending true, and that the setting survives saveSettings and a reload.